When a call comes in while the stream is playing, the player pauses correctly. But if the user answers the call, the stream does not come back when the call ends. Only a call that rings and is never picked up resumes playback. A second problem: after the home screen is destroyed, its call-state listener stays registered and keeps pausing the stream on later calls. Playback should resume after any call that interrupted it, and a closed screen should stop reacting to calls. This applies to both Home and HomePro.

In MyPhoneStateListener, ringing and off-hook share one branch. If mediaStreamer.isPlaying(), it calls setWasPlaying(true); otherwise it calls setWasPlaying(false). Then it pauses the stream. An answered call goes from RINGING to OFFHOOK. By the time OFFHOOK arrives, the stream is already paused, so the else branch overwrites the flag with false. On IDLE, the resume condition (player state PAUSED and wasPlaying()) then fails. The test's answered-call path, ringing then off-hook then idle, should resume the stream and currently does not.

I don't want to drop the reset altogether. The user-paused case still has to stay paused, and the flag has to be cleared somewhere. So I limit the reset to the RINGING state, where a non-playing stream really means "not playing before this call". Off-hook only ever raises the flag. To keep a stale true from carrying into a later call, I clear it right after resume() on IDLE. An outgoing call that starts at OFFHOOK with the stream stopped leaves the flag as it was. It then depends on that flag having been cleared by the last resume, which is worth keeping in mind.

For the leak, the listener is currently a local variable in initTelephonyMgr, so nothing can unregister it. I store it in a field and call listen(phoneListener, LISTEN_NONE) in onDestroy, with a null check in case initTelephonyMgr never ran. HomePro has the same listener logic and the same onDestroy pattern, so it gets identical changes. The tests should cover three cases: ringing, off-hook, idle resumes; a user pause survives a call; and after the activity is destroyed, a ringing call leaves a resumed service playing.